Enum variables such as type and environment in RegisterFcmTokenMutation are written through an opaquely named helper, y, imported from B1. The same pattern recurs across other operations and adapters. Readers cannot tell what the call does. Enum rawValue strings should be written with a clearly named writer call instead.

Right now serializeVariables in RegisterFcmTokenMutation writes the type and environment keys with u0, then passes each enum's rawValue to writer.y, a helper imported from B1. Its name says nothing. The comment above it has to explain that enums go out as rawValue strings. Since the value is just a string, I'll call writer.value(...) directly, the ordinary string write on the JsonWriter, and drop the y import. I'm leaving u0 alone for key names. The payload should stay the same: the same rawValue strings under the same keys, which still have to match the schema's DeviceType and ClientEnvironment names.

The same writer.y(...rawValue) call appears in other query, mutation and adapter files, so I'll convert those too. Two adapters also use reader.l0(RESPONSE_NAMES), which becomes selectName, with the l0 imports removed. I still need to check whether anything else references B1.y. A serialization test should assert that the JSON output for each enum variable is exactly its rawValue string under the expected key.